Screens across the app, including the Find tab's article list, show their toasts through the in-house utils.ToastUtils2 helper. We want every screen to use the com.hjq.toast ToastUtils library instead. Toasts then look and behave the same everywhere, and the app relies on one toast path rather than two.

In FindFragment the article list response is handled in three ways. On success, the data is appended to articleList and the adapter is notified. When the code is not success and not ApiClient.CODE_ACCOUNT_LOCKED, the server's message is shown. When parsing throws, "数据解析错误" is shown. Both toasts go through utils.ToastUtils2.show. I don't want to rewrite ToastUtils2 as a wrapper. Calling com.hjq.toast.ToastUtils directly is more consistent, since the same swap is happening in the search, collect, contact, company, class-list and appeal screens.

The logic stays as it is. The account-locked code still shows no toast here, and the message strings stay the same. The library probably has to be initialised once at application startup before show is called, so I still need to check that. I also need to check whether any caller of ToastUtils2 remains before the class can be deleted. A test should confirm that a non-success response shows getMsg(), that the locked code shows nothing, and that malformed JSON shows the parse-error text.